Preference reads and writes in the printing and inbound/transfer screens go through a helper called SpHelper2. The same project also has a helper called SpHelper. Keys such as CURR_DEVICE_MAC and SYNC_PRINT_LADING_CODE are shared between screens, so every caller should go through one preference helper. That way the saved printer and the sync-print toggle read back the same value wherever they are used. The lading-code print screen should read and save these values through SpHelper, the same as the other screens moving with it.

Right now PrintLadingCodeFragment imports SpHelper2. It uses it to read CURR_DEVICE_MAC before printing and to read SYNC_PRINT_LADING_CODE, default false, in initData. The switch listener in initView writes the toggle back to it. The inbound base fragment, both transfer-storage fragments and PrinterDataHelper use SpHelper2 the same way, for the same keys and others. I want one helper behind all of these calls, and SpHelper is the one to keep. I haven't confirmed whether the two helpers share a backing store. If they don't, the toggle saved on this screen would not match what the transfer screens read, so I need to check that before relying on it.

The fix is just to swap the class. The call shapes stay as they are: getString with one argument, getBoolean with a default, putBoolean with a value, and getInt and putInt in the inbound fragment. I still need to confirm that SpHelper offers each of these signatures, including the one-argument getString and what it returns when the key is missing. I'm not adding a wrapper or a bridge between the two helpers. The call sites are plain static calls, so a direct rename in every file is the smallest change. I'll search the whole project for any SpHelper2 use that's left, because a mixed state is exactly what causes values to differ between screens.

One edge case: any value already written through SpHelper2 has to be readable through SpHelper. That only holds if both use the same preference file. Otherwise a user's saved printer MAC and sync flag would drop back to their defaults. To test this, I'd set SYNC_PRINT_LADING_CODE with the switch here, then check that TransferStorageFragment and PdaTransferStorageFragment read the same value. I'd also check that CURR_DEVICE_MAC resolves to the same device on every screen.